DelegatingFunction and several sibling lambda classes implement and cast to a project-local TwoArgFunction type instead of Kotlin's standard two-argument function interface. Code expecting Kotlin's standard function type can't take these objects directly. They should use the standard interface consistently.

Today DelegatingFunction implements TwoArgFunction. Its second constructor takes the content as a TwoArgFunction, and the default branch of invoke casts the stored delegate to TwoArgFunction before passing it to ContentComposables.render with the UiComposer and updated changed flags. The same local alias shows up in many other lambda classes, in field types and in casts. That splits the code between two names for what is meant to be one type. Where the Kotlin runtime or Compose APIs expect kotlin.jvm.functions.Function2, the mismatch forces casts or may fail to line up. I'm swapping the alias out everywhere rather than keeping it as a bridge, because a bridge would leave two types that look alike but don't mix.

In this file that means importing Function2, changing the implemented interface, the constructor parameter type and the cast in the default branch. The fields and the variant logic are left alone. Other classes need the same treatment (ContentLambda, SemanticsMergePolicy, LifecycleJobController's contentSlot, DispatchLambda), and the similar single-argument ScaleFn should become Function1. ContentComposables.render's signature probably has to accept Function2 too, which still needs a check. A test should build a DelegatingFunction with a Function2 content, call invoke, and confirm that render gets the same delegate and the same enabled flag.